Several fragments and activities look up views with `findViewById<View>(...)` and then cast the result to the concrete type. The pattern is noisy and redundant. Across the codebase, lookups should ask for the expected view type directly, so they read more cleanly and behave the same.

In ShowCorrectFeedbackRatingFragmentNewUI, the view lookups inside the try block fetch a plain `View` and then cast it with `as` to AppCompatTextView, AppCompatRatingBar, RelativeLayout or ImageView. The generic `findViewById<T>` already returns the requested type. Passing the target type as the type argument does the same job without the separate cast, and lint tools flag the cast form as redundant. The same pattern appears in sibling fragments and activities, so this is a sweep rather than a local fix.

Behaviour should be unchanged. The generic version still does a checked cast at the call site, so a wrong type still throws inside the existing try/catch, just as before. The fields being assigned are presumably nullable, which probably keeps any null result harmless as well.

I'm converting only titleTextView, ratingBar and ratingContainer for now. imageView and playIcon keep the old form in this step and can follow later.

No new test is needed beyond the existing screens still inflating and binding correctly.